Two script-upgrade programs run against the same database can both take the script lock and upgrade the same script at once. The list of pending upgrade steps also has no guaranteed order. Only one program at a time should upgrade a given script, and the other should stop with the usual "being upgraded" warning. Steps should run in version order so the newest version comes last.

Right now CompareVersion reads I_LOCK from T_SE_CUR_SCRIPT and warns and returns false if the script is locked. Otherwise it runs an unconditional UPDATE that sets I_LOCK to LOCK. Between the read and the write a second program can also see the lock as free, and both then upgrade. I'm keeping the read-then-update flow, with no SELECT FOR UPDATE or transaction-level locking, and I'm adding AND I_LOCK = UNLOCK to the UPDATE. That makes it a compare-and-set. Whichever program's UPDATE matches the row wins. If DB.update returns 0, I give the same warning as the earlier check and return false. This depends on DB.update returning the affected row count, which is probably true but worth checking.

The step query that starts from bgnVersion has no ORDER BY, so row order is whatever the database returns. The code treats the last row as the newest version, so I'm appending ORDER BY b.I_SCRIPT_VERSION, a.I_ID, with the id as a tiebreak within a version.

Tests should cover two things. When two lock attempts start from the free state, only one gets a row count of 1. The step list should come back sorted by version.